The sequence tests build every predicate through a small wrapper that turns a java.util.function.Function into an anonymous PointerPredicate. That adds boilerplate and hides what each test is really passing to filter, TransformSequence and the other sequence operations. I want the tests to hand plain Java lambdas straight to these APIs, the way a Java caller normally would. That keeps the tests shorter, and it also shows that PointerPredicate can be used from Java as a lambda target. Every existing assertion must keep the same expected values.

Right now SequenceTest has a static helper, fn, that takes a Function<Object, Object> and returns an anonymous PointerPredicate whose invoke just delegates to body.apply. Every predicate in sequenceJob, mapAndTakeWhileKinds and emptyAndTiedResults goes through it: tenTimesEven, next, square, small, and the identity lambdas passed to filter and TransformSequence. The helper adds nothing of its own. It only exists to adapt one single-method shape to another. If PointerPredicate has exactly one abstract method, invoke(Object) returning Object, Java can target it with a lambda directly. I still need to confirm that on its declaration. It may be a Kotlin fun interface or a Java interface, and if it turns out to be an abstract class or to have more abstract members, this whole approach fails.

My plan is to delete fn and write each predicate as a bare lambda, x -> ..., assigned to a PointerPredicate local or passed inline. An alternative would be to keep the helper and just rename or type it better, but that would keep the indirection the change is meant to remove. Using lambdas directly also makes the tests themselves prove that Java interop works, which is worth having.

Inline lambdas bring in overload resolution. The call SequenceKt.filter(EmptySequence.EMPTY, x -> x) has no declared local type to guide it. If filter, or the TransformSequence constructors, are overloaded with another functional parameter type, the compiler could report ambiguity. I should check that, and fall back to a typed local if needed. The lambda bodies also need care. An expression like (Integer) x < 3 yields a boolean that autoboxes to Boolean, which is fine for an Object return. The conditionals that return an Integer or null type as Integer, which is also compatible with Object. Casts such as (Integer) x * (Integer) x keep the same precedence they had inside fn, so the values computed do not change.

No production code needs to change. The existing assertions already pin down the behaviour: the mapped values 20, 40, 60, the "1, 2, 3, 4, 5" join, max of 5, the take-while result 1, 2, null skipping in filter, and null results on empty sequences. They should pass unchanged. If they do, that confirms the lambdas behave exactly like the old wrapper.